A line that is dragged back to the cell it started from should disappear, as it does when a grabbed middle shrinks it that way. It does not always: going out from a dot and retracing the new cells back to it can leave the line in place and the flow count wrong. Also, after a drag runs into another colour's path and steps back one cell, carrying on should simply extend the line. Both need fixing so the board state and flow count stay correct.

When the head steps back, the midline branch sets colision to false if it was set, computes the previous cell, and updates var2 from idx. It never asks whether the line is now back at its first cell, so retracing onto the dot while midline is set leaves a one-cell line behind. The other retreat branch does check, but it does so by comparing max and min for take. That compares stored bookkeeping rather than where the head actually is, and it probably misses cases where those values are not yet current. The midline branch also clears colision without clearing dltline_forword, while the other branch does reset it. A drag that runs into another colour and backs off one cell can therefore carry a stale dltline_forword into the next move.

I will put the test in one small helper used by both branches. It compares min.get(take) with the cell being entered, built as ""+rw+cl, and when they match it sets idx to take and dltline to true. Where colision is cleared in the midline branch, I will clear dltline_forword too. The cell key is row digit plus column digit, the same format the tests read back, so the match is exact. Tests should drag out from a dot and back along the new cells, then check the cells and that flows counts again. A second test should drag into another colour's path, back one cell, then onward, and check the cells and lsize.